The error-handler descriptor map in Capabilities no longer matches how CaseInsensitiveName identifies its entries, so entries are indexed wrong. Callers elsewhere also expect a second accessor for the cached scheduled request. Both need to line up so the code builds and lookups work.

Right now the loop over errorHandlerDescriptor wraps each CaseInsensitiveName in a KeyValuePair keyed by property.name, then MathUtil.putAll copies the list into a LinkedHashMap. The identifying field on CaseInsensitiveName is key, so indexing by name is probably the wrong field, or one that no longer exists. For a case-insensitive name type, key is most likely the normalized form. I'll index by property.key and fix the comment to match. Insertion order into the LinkedHashMap stays the same.

Code elsewhere is being moved onto renamed members, and the callers of Capabilities probably want a shorter accessor for the cached request. Rather than rename getCachedState and break its existing callers, I'll add a final method that just returns getCachedState(). Caching, quarantine and last-write behaviour then stay in one place. The existing doc comment will now sit above the new method, which is fine because it only delegates. Tests should check that the new accessor returns the same instance as getCachedState, and that a descriptor lookup by key finds the expected CaseInsensitiveName.